The weather, rates and traffic bar renderers, including the grey bar weather renderer, take their notification configuration as a type from an unrelated app-update SDK package with an opaque name. They should accept the searchlib notification configuration type instead, so the informer layer reads clearly and does not depend on that SDK.

Right now GreyBarWeatherRendererFactory$1 takes a `c0` from `ru.rustore.sdk.appupdate` as its notificationConfig. It only passes it to the BarWeatherInformerViewRenderer constructor and keeps its own mVariant. The parameter is clearly meant to be a notification config, so tying it to an app-update SDK class with an unclear name is wrong. I'll switch the import and the constructor parameter to `ru.yandex.searchlib.notification.NotificationConfig`.

This is a signature change, so it can't stay in one file. The shared base classes BarWeatherInformerViewRenderer and BarRatesInformerViewRenderer, their factory Renderer subclasses, the grey rates and traffic renderers, and the factories' `create` methods all need the same type change. Otherwise the super calls and overrides won't compile. Any other caller that still passes a `c0`, such as the InformerViewRendererFactory interface, probably needs updating too and I still need to check them. I'm not changing any behaviour, so a test only needs to check that the renderers build with a NotificationConfig and keep the variant they were given.